The Notifications screen has small readability issues: the intent for opening a tapped notification is declared on one line and assigned on the next, and the empty-list check carries redundant parentheses. Tidy these so the code is easier to read, without changing how the screen behaves.

In the item click handler, the code pulls the title, body, datetime, image, id and view flag for the tapped position. It then declares an Intent named in and, on a separate line, assigns it a new Intent pointing at NotificationView. There is no branch in between that would justify splitting them, so I'll fold them into one declaration with an initializer. In the response handling, the guard that decides between filling the adapter and showing the "No Notification" dialog is written as !(al1.isEmpty()). The extra parentheses do nothing, so I'll write !al1.isEmpty().

Both edits are purely cosmetic. The extras put on the intent and the empty-array path should behave exactly as before. A test, if one exists for this screen, only needs to confirm two things still hold: tapping an item still opens NotificationView with the same extras, and an empty response still shows the dialog rather than an empty list.